The checkout-option report ("gaco") sent at the payment-info step should list the checkout's actual products, tagged with the selected discount coupon only when a coupon is used. Today it is fed basket items and the basket summary instead, so analytics sees the wrong checkout data.

In the payment-info case, CheckoutReporter builds the "gaco" value from session.getBasketItems() and session.getBasketSummary() plus couponUse. The builder in CartReporter needs a list of ClsBasketItem and a ClsDiscountCoupon. A basket summary is not a coupon, so those inputs do not fit it. The session already exposes the checkout's products and the discount the user picked. I pass session.getProducts() and session.getSelectedDiscount() rather than trying to derive a coupon from the summary. I still need to check that getProducts returns List<ClsBasketItem>.

The builder hands the coupon to toAnalyticsProducts only when couponUse is true and otherwise passes null. That means toAnalyticsProducts already has to accept a null coupon. A missing selected discount while couponUse is true should therefore probably also be tolerated, but I want to confirm that.

The "gacos" step value of 4 and the "gacoo" payment label stay as they are. A test should check that with couponUse true every reported product carries the selected coupon, and with couponUse false none do, and that the product list matches the session's products.